The confirm button on the shop-turn screen checks the entered gram weight against the minimum (totalFee) and maximum (currentWeight), but it still points at the old amountEdit field. It should validate and correct the weight field the screen now uses, priceEdit, so the checks keep working.

Right now ShopTurnMainConfirmClickListener reads activity.binding.amountEdit.getClearSuffixText(), parses it as a double, and compares it with activity.totalFee and activity.currentWeight. Below the minimum, it shows "最低克重为：" with the value and resets the field to totalFee. Above the maximum, it shows "最高克重为：" and resets the field to currentWeight. Either way it returns before the "10_GivenConfirm" event. The weight input in the screen's binding is probably now exposed as priceEdit, so amountEdit either no longer exists or no longer refers to the field the user types into.

The fix is to repoint all four reads and writes in both bound checks to priceEdit and leave the comparisons and messages as they are. I still need to look through the activity and any other listeners for leftover amountEdit references, and confirm that priceEdit is the same suffix-text view type that has getClearSuffixText. A test should check three cases: a value below totalFee resets priceEdit to totalFee, a value above currentWeight resets it to currentWeight, and a value in range reaches the confirm event.